The shopping-list creation composable refers to Compose types through unclear names: a runtime class `a`, a composer class `c`, a sentinel type `a$a_2$a`, `Modifier2`, and local-map, node-factory and setter types that only this code uses. Anyone reading or maintaining the screen has to guess what each type is. It also does not line up with the public Compose API that the rest of the app is moving to. The function's signature and body should use the standard Compose and Kotlin types: Composer, Modifier, CompositionLocalMap, the state and scope types, and function types. Its behaviour should stay exactly the same.

Today `ShoppingListCreateContent` takes `Modifier2` and `androidx.compose.runtime.a` as parameters. It treats the restart composer as `androidx.compose.runtime.c` and compares remembered slots against `androidx.compose.runtime.a.a_2.a`, typed as `a$a_2$a`. It creates state through `androidx.compose.runtime.i.g`. The layout emission uses bespoke types: `LocalValuesMap`, `NodeFactory`, `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. At the end it assigns the restart lambda to a field `scope.d` on an `androidx.compose.runtime.f`. None of these names say what they are. The sibling files, the order cancellation dialog and the recipe and product card composables, are being moved to the real Compose names in the same way, so this file should follow the same mapping.

I want to replace types and leave logic alone. `Modifier2` becomes `Modifier` everywhere, including the public parameter and every local. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. Both composer types become `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because it is only compared by identity against `$composer.H()`. The state factory becomes `SnapshotStateKt.g`. The local map becomes `CompositionLocalMap`. The node factory becomes `Function0`, and the four `CardDefaults.Companion` setters become `Function2`, which matches how `ComposeNodeOps.set` consumes them. The restart scope becomes `ScopeUpdateScope`, and I hand it the lambda through `updateScope(...)` instead of writing the field directly. Comments that mention `Modifier2.Companion` get updated so they keep matching the code.

I could introduce thin typed wrappers that keep the bespoke names, but that would only move the opacity elsewhere. The other files already map to the public types, so consistency wins.

Some edge cases need care. The short member names on the composer stay as they are for now: `y`, `I`, `C`, `H`, `D`, `U`, `T`, `S`, `l`, `K`, `h`, `r`, `Z`, `n`, `b0` and `a_4`. This is a type-level rename, not a behavioural one, and whether each resolves on `Composer` still needs a look when compiling.

The lambda stored for `onValueChange` is currently built as `new MutableBooleanState(textState, 2)`, and I plan to name it `MutableState`. Its result is cast to `Function1`, so whatever type ends up there must be a concrete class that implements a function. `MutableState` in Compose is an interface, so I need to confirm this compiles and still calls into `textState`. If it does not, that line needs a different class.

`ValueState` and `MutableValueState` stay as they are here. I add an import for `TextStyle` even though the visible body does not reference it yet. An unused import is harmless, but I should check it does not clash with the `unnamed` package's own names.

The dirty-bit arithmetic must not move. That covers the three-bit groups, the `0x20` defaults bit for `modifier`, forcing `0x30000`, and the skip test of `($dirty & 0x92493) != 599186`. The modifier default substitution still happens inside the body, using the companion. The restart lambda still gets the original `changed` and `defaults` plus `currentModifier`, so a rerun substitutes the companion again.

Tests should pin down a few things. The file must compile against the real Compose types. The content must still render the header, text field, suggestion chips and button row with the same test tags: `txtSuggestionsTitle`, `chipGroup`, `btnCancelShoppingListsCreateNew` and `btnCreateShoppingListsCreateNew`. Typing must update the name that is passed to `onCreateClick`. The loading state must still swap the create button for the weighted box. A recomposition after the modifier is defaulted must reuse `Modifier.Companion` without crashing in the scope update.